The farm gallery sometimes handles a loaded page as if it were a different page. If the paging position changes while a request is still in flight, a later page can overwrite the cached first page, or an empty first page can fail to show the default panel. Each response should be handled according to the page it was requested for. Also, pulling to refresh while offline leaves the refresh spinner running forever.

The gallery request is sent with `lastId`, but the Callback reads `lastId` again only when the response arrives. `lastId` is probably a field, updated when pages load and reset when the user refreshes. So its value at response time may differ from the value the request was built with. That value decides three things. It decides whether the data replaces `dataList` and is saved to the "farm_photos" cache, because only the first page should be stored. It also decides whether an empty first page shows `relativeDefault`, and whether a failed response does the same. A stale check can save a later page into the cache as if it were the first. It can also hide or wrongly show the default panel. The fix is to take a final copy of `lastId` just before building the call and use it in all three checks. The field itself should not be made final, and reads should not be synchronized. The value only needs to be frozen per request, and the code that moves the field forward can stay as it is.

The offline branch shows a toast but never stops `swipyRefreshLayout`. A pull gesture therefore leaves the indicator spinning, so I stop refreshing there too. A test should start a first-page request and change `lastId` before the response arrives. It should then check that the cache is still written and that an empty result still shows the default panel. It should also check that going offline clears the refresh state.